The destination-change flow in TaxiFixAddressPresenter no longer fits the updated order-status response model and the shared CommonDialog class. The order result may now be typed as absent, and the refusal dialog call must use the dialog's current entry point. Status behaviour should stay exactly as it is.

The presenter switches on data.result.orderStatus when the user asks to change the destination. For status 7 it shows a CommonDialog2 saying the destination is reached. The comment says only 5 and 6 allow a change after the user confirms. Every other status gets a CommonDialog with "订单不可再进行更改目的地" and a "返回行程" button. The result field is probably now nullable in the response type, and CommonDialog's method for this title/content/buttons/listener form probably goes by showContent instead of showDialog. So this call site has to follow both changes.

For the status switch I assert non-null with !! rather than a safe call. A safe call would quietly send a missing result into the else branch and tell the user the order cannot be changed, which hides a broken response. The cost is that a null result on this success path now crashes, so I still need to check whether the backend can ever return one there. The dialog arguments stay the same and only the method name changes. Any other callers of the renamed method probably need the same update. A test should check that 7, 5/6 and other statuses each reach their own dialog.